The JD goods query task refers to the union API client, the goods query request and response, the SDK exception, and the refresh layout's two completion calls through short, unclear names such as `c_2`, `b_2`, `a(...)`, `g()` and `h()`. Nobody can tell what it does, and it does not line up with the public JD union SDK or SmartRefreshLayout APIs. I want it written against those real APIs, with paging and refresh behaviour kept as it is.

Today `run()` sends the request through the client's `a` method and logs the result's message. On page 1 (`fragment.pageIndex == 1`) it clears `fragment.list` and calls `g()` on the refresh layout. On any other page it calls `h()`. Both calls are skipped when `refreshLayout` is null. It catches only the SDK's `d_2` exception and prints the stack trace. The other callers pin down what these names mean: their comments say page 1 "ends with g" and later pages with `h`. So `g()` is `finishRefresh()` and `h()` is `finishLoadMore()`. The client, request, response and exception are the JD SDK's `JdClient`, `UnionOpenGoodsQueryRequest`, `UnionOpenGoodsQueryResponse` and `JdException`, and the client's send method is `execute`.

I'm renaming the types in place rather than adding aliases or a wrapper, because a wrapper would keep the unclear names alive. Behaviour has to stay identical. That means the page-1/later-page split, the null check on `refreshLayout`, the early return on null data before `handler.sendEmptyMessage(0)`, and catching only the SDK exception. Other refresh-layout users elsewhere in the project need the same `finishRefresh`/`finishLoadMore` renaming, and any remaining callers still need a look. A test should check three things: page 1 clears the list and finishes the refresh, later pages finish load-more, and a null layout is tolerated.